The service details screen asks for its notification banner with an AssetRef. The banner feature's builder now takes the banner model as a raw JSON object. The view contract should hand that JSON model straight through, so the details screen and its navigator match the banner interface.

Right now ManageServiceDetailView declares buildNotificationView(AssetRef, String). ServiceDetailNavigator implements it by passing the AssetRef on to bannerBuilder.provideManageServicesBanner. The IBannerBuilder interface now declares that method with a JsonObject banner model, and DefaultBannerBuilder takes a JsonObject as well. So the AssetRef signature no longer lines up with the banner side. I change the contract's parameter to Gson's JsonObject and add the import. The other choice would be to keep AssetRef and convert it in the navigator. I don't, because the banner interface documents that it parses the model itself and returns null when there is none or it does not parse. Passing the raw JSON through lets that one place handle the parsing.

The navigator's override has to change in the same step, and so must every caller that builds the argument. That probably means the presenter that reads the banner model from the service data; it needs a look. Callers already have to cope with a null view. A test should check that a null or unparsable JsonObject gives a null view and that a valid one reaches the builder unchanged.